The order, entrust and trade list adapters colour rows and work out cancelled volume by comparing CTP field values against bare character literals such as '0' and '5'. A reader can't tell what those codes mean without the CTP reference, and they are easy to mistype. The checks should read as the buy direction and the cancelled order status, with no change in behaviour.

In the entrust adapter's getView, the row colour is chosen by testing whether order.getDirection() equals '0'. Buy gets ThemeColors.downColor and anything else gets upColor. The cancelled volume is order.getVolumeTotal() when getOrderStatus() equals '5', and zero otherwise. The pending-order and trade adapters use the same '0' direction test. The values are correct, but they are magic characters. The CTP binding probably already exposes named constants in thosttradeapiConstants for these codes. I'll use THOST_FTDC_D_Buy and THOST_FTDC_OST_Canceled from it rather than defining private constants in each adapter, because a second copy of the protocol codes could drift from the library's.

This only helps if the constants hold exactly '0' and '5' and have a type that compares cleanly with the getters' char returns. That needs a check in the generated constants class. Each adapter needs the new import. I'll make the same edit in PendingOrderAdapter and TradeAdapter so all three match. A test should confirm that a buy order still gets downColor, a sell gets upColor, and a cancelled order reports its remaining VolumeTotal as cancelled while other statuses report zero.